Every image listener that adjusts the share image's focus point first casts the view's hierarchy to GenericDraweeHierarchy. The views should give callers a properly typed hierarchy, so focus points can be set directly without those repeated, fragile casts and with cropping behavior unchanged.

In ResizeImageListener.onFinalImageSet, the code runs the base listener. It then casts shareImageView.getHierarchy() to GenericDraweeHierarchy to set the focus point to (0.5, 1.0). Finally it calls setWidthByAspect with the screen width minus dpToPx(80). The cast is needed because getHierarchy() on this view type probably returns a less specific hierarchy type. The same cast appears in ShopkeeperImageListener, CyzsImageLoadListener, CyzsSuitImageListener, ShareImageControllerListener and both branches of IssueDetailImageLoadListener.

Rather than hide the cast in a helper, I want the view classes themselves to return GenericDraweeHierarchy. That way every caller becomes a plain call, and a wrong hierarchy type shows up at compile time instead of at runtime. This means touching the declarations of the views behind shareImageView, previewImage and coverImage, and those still need a look.

The focus points, the order of calls, and the width arguments all stay exactly as they are. Once the cast is gone, the GenericDraweeHierarchy import in these listeners is probably unused and can be dropped.

A test should check that after onFinalImageSet the hierarchy's focus point is still (0.5, 1.0) here, and that the view width still comes out as screen width minus 80 dp.